The games explorer has two problems. If I empty the search field and leave it, the field shows its placeholder again, but the problem list does not go back to showing all problems. It seems to filter on the placeholder text instead. In the online games list, if the last row of a full page is drawn twice before the next page arrives, that page is requested more than once. Rows can then be duplicated. Clearing the search should restore the full list, and each further page should be fetched exactly once. The tests should pin down both behaviours.

In PGNGameActivity, onTextChanged requeries whenever the text differs from the last stored search. Emptying the field therefore queries with an empty string, which is correct. When focus leaves an empty field, the placeholder is probably written back into it. That change is again different from the stored search, so the model stores the placeholder as the search and requeries with it. The list then filters on the placeholder string. My fix is to skip the requery when the text equals search_autocomplete, so the empty-string search stays in force. In the test I set the text to empty, fire the focus listener with false, and settle. Then I assert two things: the field reads the placeholder string, and the adapter holds all 10 problems again.

The online list's getView asks for the next page when the last row is drawn and the count is a multiple of pageSize. The page counter only advances in addGames, when the results arrive. Until then, every redraw of that last row sends the same request again. The fix is to advance page at the moment of the request and to fire only when the count equals (page + 1) * pageSize. Then a second draw of row 9 no longer matches. One side effect is that an empty batch no longer advances page, because that step leaves addGames. HighscoreActivity already advances page at request time, but it uses the same modulo condition, so I give it the same condition. Its test draws row 9 an extra time, checks for 12 entries, and checks that no toast was shown.

For the explorer test, the portal needs more than one page of online games, so I seed 12 World Championship games. The spinner entry then reads "World Championship [12]". After the first 10 rows appear, I draw row 9 twice. I wait for 12 rows, settle, and assert the count is exactly 12. A duplicate request would leave the count above 12.